A comment in the configured-features bootstrap sits just above the SILVER_BIRCH, WILLOW and BOREAL_FOREST_TREES registrations. It claims those keys "have no definition in any part" and are made from names and other definitions. That is misleading to anyone reading the file. It should be dropped so the code speaks for itself.

The two-line comment sits right after the MOSSY_STONE registration. It says the keys below have no definition anywhere and are each built from its name, the blocks, placers and decorator it names, and the definitions above. That does not describe the code. SILVER_BIRCH is registered as a Feature.TREE with createStraightBlobTree on Blocks.BIRCH_LOG and NABlocks.SILVER_BIRCH_LEAVES. WILLOW uses createWillowTree. BOREAL_FOREST_TREES is a RANDOM_SELECTOR. These are ordinary register calls, just like the ones above them, so the note suggests something special that isn't there and could confuse maintainers.

Rewording it would not add anything the calls don't already say, so the cleanest fix is to delete it. The BlockStateConfiguration comment above MOSSY_STONE stays as it is. No behaviour changes: every register call and every argument stays identical. Nothing needs testing beyond confirming the file still compiles and the same features register.